The promo code field's Done handler on the subscription status screen doesn't fit Compose's keyboard actions. It takes an argument of an unclear type, not the keyboard action scope that onDone passes. Its call into ValidateCodeContinuation also uses argument names that don't match that class's parameters. I want the handler to build and to plug straight into the field's KeyboardActions without changing what pressing Done does.

PromoCodeDoneAction is a Function1 over a type named b1.r0_2, and its meaning is unclear. It ignores the argument. It logs "Done", raises the loader in `a`, and on one path calls `d.validateCouponOnly(e.value)`, then continues with a ValidateCodeContinuation built from named arguments (tag, price, mainPlanPrice, promoCodeText, viewModel, and so on). Those names don't match the parameters ValidateCodeContinuation now declares. I'll make the supertype `Function1<KeyboardActionScope, Unit>` so an instance can be passed as onDone directly. That beats wrapping it in a lambda at every call site. SaveZipOnCompleteHandler gets the same retyping, and other handlers probably need a look too. Since the argument is unused, the behaviour stays identical.

The risky part is the argument mapping. I have to keep each state going to the same slot it fills today. `f` goes to errorMessage, `g` to codeState, `c` to pendingCodeState, `d` to repository, `h` to isExistingState, `i` to isNewState, `j` to hasFailedState, and the loader `a` to isLoadingState. The tag string stays the same. Swapping two MutableState<Boolean> arguments would still compile, so that mix-up is the thing to guard against. A test should check that pressing Done raises the loader, calls validateCouponOnly with the current code, and that the continuation sets the intended states for a valid code and for a failed one.